Three things go wrong in the conversation screen. If the server rejects a photo upload, the progress dialog stays up forever, even though the user should see the server's message and get the screen back. If the screen opens with no signed-in user or project, it logs an error and keeps going in a broken state when it should just close. If Android kills the app while the camera is in front, the photo is lost when the screen is rebuilt. These behaviours need to be fixed and covered by tests so they don't come back.

Today, when there is no user or project, `ConversationDetailActivity`'s `onCreate` logs "No user or project." and calls `binding.getRoot()`, which does nothing useful. Setup then carries on and probably reaches code that reads the missing user. The upload callback only handles success: it commits the realm transaction and calls `sendMessage`, and a refused response leaves the progress dialog showing. `PhotoPickerActivity` keeps the camera's output path in the `photoPath` field and never saves it. The existing camera test hides that last problem because it calls `receiveResult` on the same activity instance, so the field is always still set.

For the missing user, the screen should `finish()` and return. The test builds `ConversationDetailActivity` directly with an "id" extra, without going through the chats screen, so no one is signed in. It calls `setup()` and asserts `isFinishing()`. Without the early return, setup would probably throw before that assertion is reached.

For the refused upload, the failure branch should call `hideProgress()`. To get a real refusal from the test server without a new endpoint, I append "v0/" to `ApiClient.baseUrl` so the request lands on a path with no route. I still need to check that the base URL is reset between tests; otherwise the later tests break. The test grants WRITE_EXTERNAL_STORAGE, writes a small PNG to the cache directory, picks the gallery entry at index 1 in the attachment dialog, and returns the file. It then waits for a toast starting with "No route found". That text probably comes from the server's error body passed through the existing error path, which I should confirm. Finally it asserts that the latest dialog is not showing. One weak spot is that the chooser dialog is also dismissed, so this check only means something if the progress dialog really is the latest dialog when the upload starts. I should make sure of that.

For the camera, `photoPath` needs to go into `onSaveInstanceState` and be read back in `onCreate`. In the test I simulate the process being killed by saving state with `Instrumentation.callActivityOnSaveInstanceState`, then building a new activity from the same intent with `setup(saved)`. Because `receiveResult` ties the result to the activity that started the intent, I deliver it with `callOnActivityResult` and the captured request code instead. If the new instance left `photoPath` null, no third message would appear, and the wait for three items would fail.

The test should pin down three outcomes: the screen finishes with no user, a refused upload shows the server's message and leaves no progress dialog, and a camera result delivered to a rebuilt screen still sends the scaled photo. New imports are needed for `Instrumentation`, `Bundle` and `Robolectric`.